The expandable-list helpers that find a row by its label, open a group and reach the nested list under it live only in the technical-abilities test. A new test of the examine-area picker and the fields screen needs the same helpers, and copying them would be poor. They should be shared by every profile test. Also, when a label is not found the failure says only which label was missing. It should also list the labels that were on screen, so a failing test can be understood at a glance.

Today TechnicalTest has three package-level static helpers. rowLabelled walks the direct children of a ViewGroup and returns the first one whose txt_label text matches, skipping any child that is itself an ExpandableListView. open taps a group row through performItemClick at its adapter position. nested returns the first child ExpandableListView and fails with "no group is open". The area-picker test I am adding for AreaListActivity uses the same tree of provinces and cities, so it needs all three.

I am moving them into ProfileTestBase as protected static methods and deleting them from TechnicalTest. A cross-class static import would also work, but both tests already extend the base, and the base is where the other shared screen gestures live. I am not changing any logic. The only change is to rowLabelled's failure: after the search fails, it loops over the children again and collects each label, or "-" for a row with none, so the assertion names everything that was visible. This matters most for lazily loaded nested lists, where a test that runs too early finds no rows or the wrong ones. The base file also needs the ExpandableListView import.

In TechnicalTest I am also widening tags from private to package access and making it take any Activity, so the area test can read the chosen-tag container. The behaviour to pin down is the new test's flow: open a province inside the nested list, tick a city, and check the tags and the server codes. Its failures will now show the labels the list actually had.